When a page calls the injected goBack bridge method, the WebView and Activity are touched from the JavaScript bridge thread, not the UI thread. Going back or closing the screen can then misbehave or throw. goBack should reliably go back in history or finish the screen.

Right now goBack is annotated with @JavascriptInterface and does its work inline. It checks webView.canGoBack(), then calls webView.goBack(), or it sets RESULT_OK on the AppCompatActivity and calls finish(). Methods exposed this way are invoked on the WebView's own JavaScript thread. WebView methods expect to be called on the main thread, so this can probably throw or be ignored. Activity finishing is also best done there. The fix is to wrap the whole body in webView.post so the check and the action both run on the UI thread.

I keep canGoBack inside the posted runnable instead of evaluating it on the bridge thread first, because that call has the same thread restriction. It also has to reflect the history at the moment goBack actually runs. Using the view's own post avoids needing a separate Handler or runOnUiThread with a cast. I update the comment to note the threading. The other bridge methods, such as the one that closes the window, probably need the same treatment, so I should check them. A test should confirm that invoking goBack from a background thread navigates back or finishes without throwing.